The traced fragment classes each talk to their tracer in a different dialect. One opens a section with enter(), another with enterTrace(), beginTrace() or checkState(). Scopes come from a separate helper per callback (result, options, destroy, cancel, dismiss) or from static helpers. The parent-trace accessors on the tracking interface also differ in name and type between classes. This makes the classes hard to read side by side and easy to get wrong when adding a callback. I want every traced fragment, this dialog fragment included, to use one shared vocabulary for sections, scopes and parent-trace handling. Behaviour must stay the same.

Every lifecycle override in PeerDialogFragment follows the same pattern. It opens a trace, runs the callback's work, and ends the trace on both the normal and the throwing path. It does this through a scatter of entry points. Most callbacks call this.tracer.enter(). The scope-style callbacks use beginResultScope, beginOptionsScope, beginDestroyScope, beginCancelScope or beginDismissScope. onStop, onPause and onDetach go through the static FragmentTracer.startScope(this.tracer). onLowMemory uses FragmentTracer.startRootScope(). onRequestPermissionsResult calls enterPermissionsResult(requestCode, code) and then immediately TraceSection.end(). The per-callback scope methods add no meaning at the call sites here: each is opened, the callback's work runs, and it is closed. So the distinct names only hide that these calls are the same operation.

I want to collapse these into two instance calls on the tracer. beginSection() pairs with TraceSection.end(), and beginScope() returns a TraceScope. Call sites that used the static startScope(tracer) become tracer.beginScope(), so every fragment reads the same way. onLowMemory is the one place that does not go through this tracer, and I keep it static. It is renamed to FragmentTracer.beginThreadScope(), because that callback is probably not tied to this fragment's trace parent. For onRequestPermissionsResult the section is still opened and ended at once. The request code and result code stop being passed to the tracer, so the tracer must not have depended on them. That needs a look in FragmentTracer before I drop them. I also mark the scope locals final, since nothing reassigns them.

The parent-trace state is the other inconsistency. getTraceContext() currently returns (TraceState) tracer.traceState, and that cast suggests the field is declared more loosely than what callers want. onAttachContext checks fragmentTracer.traceState == null and calls setState(parent.getTraceContext(), true). I am renaming this to a trace-parent concept typed as TraceNode. The tracer field becomes traceParent, and the fragment exposes setTraceParent(TraceNode, boolean) and getTraceParent(), so the cast goes away. getLifecycleRegistry() returning LifecycleSource becomes getLifecycle() returning LifecycleTracer, to match what other fragments will return from this kind of accessor. I also qualify the addObserver receiver as this.lifecycleRegistry so it is clear it is the field.

The inheritance rule must stay exactly as it is. In onAttachContext, when the parent fragment is Tracked, its trace node is copied only if this tracer has no parent set yet, and the flag passed is still true. An explicit setTraceParent made before attach must therefore survive.

This cannot land alone. The Tracked interface has to declare the new accessor names and types. FragmentTracer needs beginSection, beginScope, beginThreadScope, setTraceParent and a traceParent field. Every other traced fragment must move in the same step, or the build breaks. PeerFragment3 has to implement Tracked instead of TraceOwner. CheckboxDialogFragment has to drop enterTrace and its per-callback scope helpers. AlertDialogFragment has to drop LifecycleManager and checkState in favour of a FragmentTracer. I should search for the old names to catch remaining callers.

Tests should check that sections stay balanced. After each callback, on both the success and the throwing path, the section depth is back where it started. When ending the trace also fails, that failure is attached as suppressed and the callback's original exception is the one rethrown. Another test should check that a child attached under a Tracked parent inherits the parent's TraceNode when it has none, and keeps an explicitly set one. A last one should check that getTraceParent returns what setTraceParent stored.